In the label-creation code, compound intervals get their start and end labels through temporary variables that are declared up front and used only once. This adds noise without making anything clearer. I want the code tightened so it reads more directly, with label output and behaviour unchanged.

In LabelFactory, the label-building method declares `before` and `after` near the top. In the compound branch it assigns each a new PieLabel built from the sector's start or end angle and the interval's start or end text, then adds it to `labels`. Neither variable is read anywhere else, so the declarations and the assignments do nothing beyond an immediate `labels.add`. I can build each PieLabel inline inside the add call and drop both declarations. The order of adds stays the same (start label first, then end label), and so do the angles and the text.

I keep the `text` local. It is reused for both labels, and inlining `toString()` there would make the lines longer without gaining anything. The same kind of single-use temporaries probably shows up in the pie view, the range classes and the table controller, so I should clean those up in the same pass. A test should pin down that a compound interval still produces exactly two labels, ordered start then end, with the expected angles and text.